On the private recently-used companions list, the handler for a row's edit button reads a `passenger` field that `PassengerResponseSection` no longer has, so it does not build. Tapping edit should again open the domestic or international companion editor for that row's passenger.

The listener casts the tapped adapter item to `PassengerResponseSection` and reads `.passenger`. In the domestic case it passes that to `EditCompanionActivity.createIntent` with `activity.allowNonEmployee`. In the other case it passes it to `EditInterCompanionActivity.createIntent` with `true`. Both start for request code 104, which the activity handles in `onActivityResult`. The section class now holds its passenger in a field named `t`, probably the payload field of a generic section base class. I will read `.t` in both branches. I could add a `passenger` alias or getter back onto the section class, but that keeps two names for the same data, and the other activities are already being aligned to the new names. Everything else in the calls stays as it is.

The activity now casts `companionType` to `Constants.TravelerRole`, so I need to confirm that both `createIntent` methods accept that type. Any other code that reads `.passenger` on a section needs the same update. A header row probably has a null `t`, so it is worth checking that header rows have no edit child view. A test should tap edit on a domestic row and on an international row. It should check that the right editor opens with that row's passenger, request code 104, and the expected non-employee flag.